The remark-entered step of the time-record flow casts to RecordEvent.RemarkEntered and reads its remark. The event types it depends on have moved to ActivitySelection and TimeRecordResult under shorter names. The remark mapping should keep compiling against that model and forward remarks to the view model as before.

Today MapSessionToNameCollector takes a generic value and casts it to RecordEvent.RemarkEntered. It shadows the value with that event's remark and emits whatever viewModel.accessRemarkEntered returns. Any other event type throws ClassCastException. The event hierarchy the flow code uses is now ActivitySelection, and the partial-state results are TimeRecordResult. Across the package, the old names line up with the new ones: RemarkEntered becomes Remark, SaveRecord becomes Save, DeleteRecord becomes Delete, ActivityModified becomes Modify, and EndTimeSelected becomes EndTime. The old RecordEvent references no longer resolve. Rather than rewrite every reference, I import ActivitySelection as RecordEvent and TimeRecordResult as TimeRecordPartialState, so call sites keep their familiar shape and only the subtype names change, plus Modify's bean field, which becomes activity.

Here, the cast becomes RecordEvent.Remark and still reads the remark. The ClassCastException on a non-remark value stays as it is. MapSessionToName needs its upstream typed as Flow<RecordEvent.Remark>. SharedFilterFlow6 and SharedFilterCollector6 probably need to narrow to ActivitySelection.Remark instead of Added, and their "Added" doc comments need a look too. A test should emit a Remark and check that the view model receives exactly its remark.